The `startBotActivity` launcher in `BotLauncher` takes its origin tag as a parameter named `str`. The name says nothing about what it holds, even though it goes into the intent and into the failure log. The parameter should have a name that says what it is, so readers don't have to trace its uses. Behaviour must stay exactly the same.

Today `startBotActivity` takes a `String str`. It stores that value under the "bot_origin" extra and prefixes it to the log message when opening IBBotActivity fails. The Javadoc already calls it the origin tag, so the only problem is the generic name. Renaming it to `origin` matches the extra key and the documentation. The same cleanup of `str` parameters is going on elsewhere, for example in `parseLayout`, `parseColumns` and `setValue`. I keep the parameter's position and type so callers are unaffected. Java call sites don't depend on parameter names.

Both uses in the method body must be renamed together, the `putExtra` call and the log string in the catch block. Otherwise the code won't compile. No logic changes: the null-order-data check, the contract conidex lookup and the catch-all exception handling stay the same. A test has little new to check. It could confirm that the origin value still reaches the "bot_origin" extra and still prefixes the failure log when the contract is null.